An autofitting text view that shrinks its text to fit never grows it back. Once a long string or a small view forces a smaller size, that size becomes the view's remembered size. Later resizes start from it, so shorter text or a larger view still shows the text too small. The size the caller asked for should stay the starting point of every fit. Also, when text is cut off with an ellipsis, where the cut falls should be measured at the size actually drawn, so the line plus ellipsis fits the width.

Today resizeText ends by calling this.setTextSize, the class's own override. The comment on mSize says it holds the last size set through setTextSize, so the fitted size is written back into mSize. mSize should be the size the caller asked for, the upper bound for fitting. Once it is overwritten with a shrunk value, later passes can only stay at that size or go smaller. The fix is to call super.setTextSize in resizeText. That applies the fitted size without touching mSize. I keep the override for callers. I keep setLineSpacing after it as it is. I also update the comments on mSize and at the call site to say the fitted size no longer lands there.

The ellipsis branch has a second problem. It copies textPaint into a new TextPaint, but that copy keeps textPaint's size. That is probably the view's current size, not the textSize this pass chose. The StaticLayout built from the copy, and the measureText calls for the ellipsis and for the shrinking line, then use the wrong metrics. Then the line-drop loop stops at the wrong character. I set the copy to textSize before building the layout. I measure both the ellipsis and the trimmed substring with that copy instead of textPaint.

The loop still decrements end with no lower bound. A width narrower than the ellipsis alone could run past start. I don't change that behaviour here. Tests should cover these cases. Long text then short text in the same view should return to the caller's size. Growing the view after a shrink should enlarge the text. Calling setTextSize directly should still update mSize. In the ellipsis case, the truncated line plus mEllipsisText, measured at the chosen size, should fit within the width.